M.results is hard-coded today: it only ever holds OPT.PATH, and the AUX table that maps ramd: files to RAM disks can only be set up by code poking a Table into M.results. Users need to declare AUX (and other results) in a settings file under the SYS tree's cfg directory, read at startup, with table values written in braces.

Results' constructor just puts OPT.PATH to "DSP,ICE,SYS", so nothing a user writes can reach M.results. IceIOTest's ramDisk helper builds a Table by hand and puts it under AUX, which only proves the lookup works when wired from Java, not through the settings path users will actually use. Once Results reads a results file from the SYS tree (one NAME=value per line, a braced value becoming a Table), the tests should go through that same loader: ramDisk writes results.cnf into the temp dir with an AUX={RD="ramd:…/,0,0,0x1000000"} line and calls M.results.load on it. The quoted value holds commas, so the test confirms the braced Table parse keeps them inside the quoted string rather than splitting entries.

Writing a file introduces a checked exception, so ramDisk and the tests that call it, ramBlockThroughDataFile and blockWithoutAuxEntryFails among them, must declare throws Exception. The failing test still expects a path outside the RD entry to be rejected. Elsewhere, SinkSourceIceTest gets the same file-based setup, UpdateTest must copy results.cnf into its fake SYS cfg, and a shell test should pin that the shipped file yields AUX.RD1.